In the text-to-speech reading loop of CouncelNewsDetails, the piece of text spoken on each pass is held in a variable named `temp`. That name says nothing about its role, which makes the loop harder to follow. It should read clearly as the current chunk, with unchanged behaviour.

The loop in CouncelNewsDetails takes `charSequence.substring(start, end)` and stores it in a local called `temp`. It then uses that same string twice: as the utterance id in the params map, and as the text passed to `readText.speak` with `QUEUE_ADD`. The comment just above already calls this value "the chunk", so `temp` is the only place in the block that doesn't say what the value is. Renaming it to `chunk` makes the name match the comment and the purpose.

This is purely a local rename inside the try block, so I only need to update the declaration and its two uses. The substring bounds, the params map, the queue mode and the catch-and-return all stay as they are. Because the variable is block-scoped, nothing outside the loop can refer to it. No new test is warranted. Existing behaviour, where each chunk is queued with itself as its utterance id, should still hold.